The song and artist-info loaders (SongDetailsContinuation, ArtistInfoLoader) need small API helpers that this file does not yet provide. There is no way to fetch one song of an artist by track, no fallback-message helper on a failure, and no GET for an artist's info page. Without them, those loaders cannot be wired to the shared client.

Today this file holds thin API helpers such as generateAiScript and parseScoreItem, each documented by the caller it serves. SongDetailsContinuation and ArtistInfoLoader probably expect a few more. SongDetailsContinuation needs a song JSON for an artist and track, plus a name for its fallback track. ArtistInfoLoader needs the artist's info JSON and a name for its client type. I keep them as one-line wrappers in the same style rather than new classes.

For the song fetch I reuse MusicPaths.artistQuery for the creator_id part, which keeps the query the same as other artist calls. I append track_id myself, URL-encoded with UTF-8, because an id could hold reserved characters. DefaultTrack and ArtistApiClient become typealiases of TrackRef and ApiClient, so no conversion is needed. The Throwable.messageOrDefault extension only flips the arguments into the existing messageOrDefault(fallback, throwable), which I still need to check has that signature. fetchMetadata is a GET on /music/artist/info. A test should pin the song path with an encoded track id, and check that the fallback text is used when a failure's message is null.